When the remote config can't be fetched at startup, the main screen shows the error overlay and hides the bottom navigation. Tapping its retry button does nothing useful, so the user is stuck until they restart the app. Retry should fetch the config again and load the feed once the server is reachable.

In MainActivity's remote-config handling, UPDATE_APP opens the update dialog and every other RemoteConfigError calls showError() with no arguments. That leaves the overlay's retry button without an action for this case. The fix is to pass fetchRemoteConfig as the retry function, so btn_error runs the same fetch as startup. Startup then decides again whether to show the feed, the update dialog or the overlay. I prefer this to a separate retry path, which would drift from the normal startup logic. If the server is still down on retry, the same handler should show the overlay again. The feed screen's retry has a related worry about layouting on every frame, and the feed test covers that.

The activity test should cover the full recovery, not just the overlay appearing. It stubs the server down, waits for the overlay and checks that bottom_nav_main is GONE. It then resets the stub, clicks btn_error, and waits for the first feed headline, "El primer equipo arranca la pretemporada", to appear.